The invest-status pager adapter no longer compiles because its page-fragment tracking is declared twice: the fragment map field and the getPageFragment lookup each appear twice. It should have one working copy, so that callers can still fetch the fragment the pager currently holds for a tab.

The adapter keeps a SparseArray of the fragments the pager holds. Right now it declares that field twice and defines getPageFragment twice, so the class cannot compile. The extra instantiateItem override and the documented getPageFragment look like a second copy of the same tracking. destroyItem also removes the position from pages twice, once before and once after super.destroyItem. That is harmless, but it shows the same logic was written twice. I keep the copy declared later in the class. I drop the earlier field, the extra instantiateItem override, the documented getPageFragment and the second remove call. Removing a SparseArray key once is enough, and the order relative to the super call does not matter.

The risk is losing the put into pages altogether. I still need to confirm that the remaining copy overrides instantiateItem and stores the fragment there. If it does not, getPageFragment would always return null. A test should check three things. getPageFragment returns the live fragment for each held tab. It returns null once the pager destroys that page. It returns the new instance after the page is recreated.